The drawing panel in the live room uses the Karumi ExpandableSelector through names that are unclear: a listener type called `b_2` and methods `e()` and `n()`. These probably do not match the library's public API, so the module likely fails to build. Even if it did build, nobody can tell what the calls do. The panel should use the library's real listener and its collapse and expanded-state calls. Choosing a draw type, colour or stroke should close the selector. Tapping the eraser should close the draw-type selector if it is open. The panel must keep working as it does today.

In `DrawPannelManager`, three ExpandableSelectors are set up: `esDrawType`, `esColor` and `esStroke`. Each gets an item-click callback built from `b_2`. When the tapped position is greater than 0, the callback updates its adapter and calls `notifyDataSetChanged()`. Then it calls `e()`, which the Chinese comment says closes the popup. The draw-type callback also calls `eraseChecked(false)`. The eraser handler first toggles the eraser state. It then asks `esDrawType.n()` and calls `e()` when that returns true. So `e()` has to mean collapse and `n()` has to mean "is expanded". The names themselves say neither, and they are probably not part of the library the project builds against. That would break compilation.

The fix is to use the library's own names: `OnExpandableItemClickListener` for the callback type, `collapse()` for closing and `isExpanded()` for the state check. The callback's method, `onExpandableItemClickListener(int, View)`, already uses the library's naming, which supports this. I keep the change to a rename at each call site. I do not write a wrapper or a local interface that keeps `b_2` alive, because that would keep an unclear name in place for no gain. Callback bodies, adapter updates and the ordering around `eraseChecked` stay as they are.

Other files have the same kind of unclear names. In `LiveMixActivity`, an event handler is annotated `@m` and should use EventBus's `@Subscribe`. A click throttle there is typed `i.i.b_2` and should be the RxJava `Action1`. The views this panel works with now also get a typed data binding with fields for the three selectors and the eraser button. The rest of the project still needs a look for other unclear library references.

The first check is that the module compiles against the real library. Behaviour tests should confirm three things. Tapping an item at position greater than 0 in each selector updates its adapter and leaves the selector collapsed. Tapping position 0 only collapses, except in the draw-type selector, where it also clears the eraser highlight. Tapping the eraser while the draw-type selector is expanded toggles the eraser and collapses the selector. When the selector is already collapsed, the eraser tap should not call `collapse()`.